The background task behind the member-list and talk screens reaches into the fragment and into member records through names that say nothing. These include the one-letter accessors h() and n(), pageIndex, refreshLayout, topLayout, bottomLayout, and member fields such as sex, thumb, subject and auth. The fragment and the member record now use clearer names elsewhere in the project, so this task no longer lines up with them and is hard to follow. The task should read in the same vocabulary as the fragment and the member record. Paging, refresh, messages and list filling must behave exactly as they do now.

Today this task has two jobs. In its refresh path it sets the fragment's page counter back to 1 before building the request. In its post-execute paths it dismisses the loading dialog, stops the swipe spinner, and returns early when the fragment has no host. It shows the error string 2131755093 when the response is null. Otherwise it either handles a talk-send result or parses the member array into UserItem objects and toggles two layouts. All of this goes through names like fragment.h(), fragment.n(...), fragment.refreshLayout, fragment.topLayout, fragment.bottomLayout, and UserItem fields userName, sex, thumb, image, subject and auth.

The problem is purely naming. h() is used as "the host activity": it is null-checked to detect detachment, passed to AppUtil.showMessage and DialogBuilder, and used for getSharedPreferences. n(id) is used as "resolve this string resource". I'll call the framework's getActivity() and getString(id) directly, which say what they do. That is probably exactly what those accessors wrap, but I want to confirm before relying on it. The fragment fields get descriptive names. pageIndex becomes page, matching the page++ pattern the sibling tasks use. refreshLayout becomes swipeLayout. The top view shown on success becomes topAdView, and the bottom view shown on failure becomes bottomUi. On UserItem, the JSON keys stay the same and only the fields they fill are renamed: user_name goes to nickname, user_sex to gender, user_thum to profileThumbUrl, user_image to profilePhotoUrl, user_subject to intro, and user_auth to badge. distance, userSno and age already read fine and stay.

I'm not restructuring this file the way the new ChatListTask and TalkTask3 are written. Those use a mode field, a typed params map and R constants. Folding this task into that shape would change control flow and risk behaviour, and the goal here is a rename that leaves logic identical. So the raw resource id, the dialog titles and text, the count and limit checks, the unused user_udate read, and the order of operations all stay put. I'm keeping that order deliberately: the dialog and spinner are stopped before the null-host return, so neither can stay on screen after the fragment detaches.

The edge cases to watch are the detached fragment and the null response. The renamed calls must keep their positions, with getActivity() checked before any getString or showMessage. getString would throw on a detached fragment where a wrapper might not have, so the null check has to stay first. In the count == 1 branch, getSharedPreferences("chat_talk") is still called on the activity returned after that check. The JSONException path must still show the bottom view and hide the top one.

Since these are field renames, the declarations in MemberListFragment3 and UserItem have to change together with this file. So does every other reader of those fields, probably the list adapter and any profile or detail screen that reads thumb, image or auth. I'll need to search the project for each old name, including the other tasks that fill UserItem, so nothing still points at a removed field. If those readers are missed, the result is a compile error rather than silent breakage, which makes mistakes easy to catch.

A test should pin the observable behaviour, not the names. Refresh must send page=1. After post-execute the refresh spinner must be off even when the host is null. A null response must show the generic error message. A parsed member must land in items with each JSON key mapped to the intended field, for example user_thum to the thumbnail and user_image to the full photo, since swapping those two is the likeliest slip. Success must show the top view and hide the bottom one, and a malformed array must do the reverse.